The account builder's bank restock step, and the other tasks that share it, continue and start withdrawing once the bank holds just one of the required items. When others are missing, the script proceeds without them. Restocking should start whenever any required item is absent, and withdrawal should happen only when every item is present.

In this task the bank check calls AutoActions.anyInBank with the Varrock teleport tab, 12625 and the ring of dueling. The negated call sends us to buildRequirements() only when none of the three is banked. If one item is there and the others aren't, the code falls through to the withdraw block, and it asks for 10 tabs, 23 of 12625 and one ring that partly don't exist. The logic really needs "all present", so both the guard and the withdraw condition should use AutoActions.allInBank. Rewriting it per task as chained per-item checks would be clumsy. I expect allInBank either already exists or is being added next to anyInBank, but I still need to confirm it handles both the array and varargs call forms.

The same pattern shows up in ShamanTask, KourendQuestTask, XMarksTheSpotBot, BankDepositScript, BankingTask, BankRoutine, ShamanAccountTask, AgilityCourseRunner and ShamanRuneTask, so they all switch at once. A test should stock the bank with only some of the items and assert that the restock path runs and that nothing is withdrawn. A second case with all items present should hit the withdraw path.